The SDK checks across the app compare the running version against raw integers such as 11, 16, 29 and 33. That makes each check hard to read and easy to get wrong. Some helper class names are also unclear. FileListAdapter actually backs the playlist dialog, and GestureTouchListener2 has a meaningless numeric suffix. I'd like the version gates to name the Android release they target. I'd also like those classes renamed so their purpose is obvious. App behaviour should stay exactly the same. This is a readability cleanup that makes future maintenance and review easier.

The edit activity gates the receiver registration on `sdkVersion >= 33`, so `RECEIVER_NOT_EXPORTED` is passed only on newer releases. The same pattern of bare literals runs through the adapters, settings, word book and surface callback. I want every one of these to use the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, Q for 29, N for 24, LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. Each `>=` stays `>=` and each `<` stays `<`. Files that don't yet import `android.os.Build` need the import.

Alongside this, I'm renaming two classes. FileListAdapter becomes PlaylistAdapter, because it is only ever built for the playlist dialog in `showFilesDialog`. GestureTouchListener2 becomes DetectorTouchListener, because it just forwards touches to the gesture detector. I considered keeping the old names and only adding comments. But the "2" suffix says nothing, and the adapter name hides where it is used, so renaming is the better fix.

Every reference has to follow the rename: the `playlistAdapter` field type, the construction in `showFilesDialog`, the lambda in the waveform touch listener, and PlaylistItemClickListener, which holds the adapter as `outer`. Anything else that references the old names probably exists and still needs a search before building. The adapter constructors keep the same arguments, so the call sites only change the type name.

There is little logic to test. A build proves the renamed references resolve. A quick check on an API 33 device and an older one should confirm the receiver still registers. Beyond that, the playlist dialog should still list files with their media info, and flings on the waveform should still reach the detector.